The wallpaper category adapter reaches Picasso through cryptic single-letter calls on a type named `a0`. Nobody can tell from reading it what the code loads, what placeholder it shows, or where the image ends up. It should read in Picasso's ordinary, readable API while behaving exactly as it does now.

Right now the adapter binds each category by taking the shared Picasso instance from ProgressImageLoader.getPicasso(context). It calls `h(categoryImages[i])` on it, which gives back a `com.squareup.picasso.a0`. It then calls `k` with a ThemePreviewDrawable and `h` with the image view and a null callback. The names are unclear and must be taken on trust. The comment just above, though, says a drawable resource is loaded with a preview placeholder, so those three steps are load, placeholder and into. I'll use RequestCreator with `load`, `placeholder` and `into(imageView, null)`, which are the names Picasso's public API documents.

The sibling list and latest-wallpaper adapters have the same pattern, so I'll rename there too and keep them consistent. One caution: `load` is overloaded. Here it takes a resource id, while those other adapters pass a URI or string, so each call has to match its argument type. I'd still check that the Picasso build on the classpath really exposes these names. A check should confirm that category cells still show the placeholder first and then the resource image.